The search results screen no longer fits the lazy-loading fragment base class it extends. That base class now calls a lazyLoad hook for a page's first load and tracks whether the page has loaded with isDataLoaded. The search screen still overrides the old loading hook and checks the old first-visible flag. Its first load should run through the current hook. A search sent from outside should go out only once the page has done its first load; before that, the first load's own search should cover it. The doc comments should describe the current flow.

SearchFragment extends LazyFragment<SearchPresenter>. Today it overrides loadData, which reads the "rule" and "key" arguments and hands them to the presenter. searchWithKeyword calls mPresenter.search(keyword) only when the inherited mIsFirstVisible flag is true. The related fragments are being moved to the same base class contract. RankingFragment and WeekUpdateFragment now override lazyLoad, and WeekUpdateFragment also renames its other overrides to setupFragmentComponent, initView and initData. So the base class probably names its first-load hook lazyLoad and exposes an isDataLoaded flag. The loadData override and the mIsFirstVisible check here then point at a contract the base class probably no longer offers, so I need to check that both names are really gone from it.

The fix is to rename the override to lazyLoad and keep its body as it is. The rule is still set from the arguments and the keyword is still read from the arguments rather than the field, so a value written earlier by setKeyword is still the one the first load uses. For the guard I use isDataLoaded rather than some local flag, because the base class already knows when the page has loaded. A second flag in this class could drift away from it. The meaning of the guard is now explicit: before the page has loaded, searchWithKeyword does nothing and the first lazyLoad does the searching; afterwards it searches right away. I should confirm that the base class sets isDataLoaded around the lazyLoad call and not some time later, or a search that arrives right after the first load could be dropped.

The comments that mention loadData need to follow. That covers the header, the note on the keyword field, the note in initData about setting the rule early, and the javadocs on setKeyword and setKeywordAndSearch. The javadoc on searchWithKeyword should describe the new condition. Any other subclass or caller that still overrides loadData or reads mIsFirstVisible probably needs the same treatment.

A test should show that setKeyword before the first load makes the first lazyLoad search for the new key. It should also show that searchWithKeyword sends nothing before the page has loaded and calls the presenter once it has.